When this suspend lambda is resumed with a failure, the case bodies cannot rethrow it, because they only get the value. The failure comes through as null and the body carries on. A failed resume should surface as the original exception, not as a silent null.

Right now invokeSuspend receives the Result and reduces it to a value with getOrNull. It then dispatches on caseId. Some case bodies are built in separate methods, such as the one for case 21. Those methods never see the Result parameter, so at a point that should rethrow a failure they have nothing to call getOrThrow on. I could thread the Result into every helper as an argument, but that changes many signatures. I am storing it in a private instance field, set first thing in invokeSuspend, and the bodies read that. The field defaults to success(null), so a body that reads it before any resume does not throw.

The other lambda class that gets the same field is the model here. There, the name outcome is also a local that gets reassigned, to primary and to a try/catch result. Every rethrow has to be written as this.outcome explicitly, or it reads the wrong value. I need to check the case bodies in this class for the same shadowing. They also still need to call getOrThrow on the field wherever a resumed failure must propagate. A test should resume at a suspension point with a failure and expect the original exception to come out rather than execution continuing with null. A success resume should still deliver its value unchanged.